PerformanceApi and the other API and store interfaces declare their async results with an unclear type, f.g_2. That makes the contracts hard to read and to call. They should return RxJava's rx.Observable, with the same element types, so callers can use the standard Rx operators.

Today PerformanceApi declares getPerformances as g_2<List<PerformanceEntity>> and getPerformancePage as g_2<CommonListEntity<PerformanceEntity>>, importing f.g_2. The sibling interfaces GroupAnnouncementStore, UserContractStore and UserApi use the same type. Their implementations chain one-letter calls on it, such as .a(RxTransformers...handleHttpResult()), .t(...) and .v(...). Those read like compose, map and onErrorReturn, so g_2 is probably an Observable under an unclear name. I will switch the import to rx.Observable and change only the return types. A wrapper or adapter would keep the confusing name alive, so I am not adding one.

The generic arguments and parameter lists stay exactly as they are, and savePerformances remains void. The rest of the interface is unchanged. Every implementation of PerformanceApi, and any caller that still uses the letter methods, has to move to the real operator names in the same step. I still need to check which classes those are. Compiling the whole project is the main check. A small test should confirm that getPerformancePage still emits the page entity through the shared handleHttpResult transformer.